The preference helpers carry unclear numbered names such as getBoolean2, getLong2 and getString2, and the flashlight controller has release2. These names say nothing about what sets them apart. Callers and tests should use plain, descriptive names so the code reads clearly and stays easy to maintain.

Right now PrefUtils exposes getBoolean2, getLong2 and getString2. They default to false, -1 and null, and they forward to the WithDefault variants. There is also getInt2, which takes an explicit default. The "2" suffix is unclear and hides intent. I'm renaming them to getBoolean, getLong and getString. getInt2 becomes getIntWithDefault so it lines up with getBooleanWithDefault and the other WithDefault variants, since it really takes a default argument. FlashlightController.release2 becomes release. I'm keeping behaviour identical. Only names change, so the defaults stay as they are, including -1 for a missing long that callers can't tell apart from a stored -1.

Every caller has to move with the rename: OverLayActivityCall, BaseApplicationCall, SettingActivityCall, and the tests SettingActivityCallTest and ThemesListHelperTest. Other call sites probably exist and still need a look, because the compiler will flag any leftover use. This test now reads the "enable" preference through getBoolean. Its assertions are unchanged: after a click the flag is true and the torch sequence appears, and without the camera permission the flag is false.